When a voucher has been redeemed by exactly five invoices, or any nonzero multiple of five, the redeemed-invoice detail screen shows a stray loader row after the last invoice. The list arrives in a single response and is never paged, so the extra row suggests more data that will never come. The screen should list exactly the redeemed invoices with nothing after them, whatever their count. A test should cover the five-invoice case.

RedeemedInvoiceAdapter extends EndlessAdapter but still assumes pages of five. In addProducts it sets isEndOfItem only when a batch holds fewer than five rows. getTotalNoOfRecords adds one position whenever the size is a nonzero multiple of five, and that check never looks at isEndOfItem. So five redeemed invoices give six positions, and the sixth is the loader row. As far as I can tell the activity fetches the whole list in one request, so a second page never comes to clear that row. The cause is the paging assumption, which does not match how the data is loaded.

I could drop the multiple-of-five check outright, but keeping it and gating it on !isEndOfItem is the smaller change and fits the EndlessAdapter contract. Because every batch is the full list, addProducts can just set isEndOfItem to true. The class comment and the inline comments need rewriting so they stop describing pages of five. I should probably also check that nothing else in the activity or the base class reads isEndOfItem or expects more fetches. For the test, I give the stubbed pbVoucherInvoices response five redemptions on its first voucher, open the redeemed screen from the voucher history, wait for at least five rows and assert exactly five. That pins down the multiple-of-five case that used to leak the loader row.